When the server fails or returns an error on the settings-related screens, the app handles it poorly. Checking for a new version, changing the password, and sending feedback should each fail visibly and cleanly. The version screen should fall back to saying the app is already the latest version. The password and feedback screens should show the "服务器返回错误" message, stay open, and not leave a progress dialog spinning. The user should also stay logged in.

I need to check what the version check, update-password and feedback callbacks do when the server responds with an error or the request fails outright. The profile callback in MyDataCallback shows the pattern I expect to find. It dereferences response.body() without a null check, so an error response with no body probably crashes. Its onFailure is empty, so the user gets no message at all. I expect similar gaps behind getType.page, updatePassword.page and feedBack.page. The fix I'm applying elsewhere is to route a null body into onFailure by wrapping the response in an HttpException, and to show a snackbar from onFailure. I'll reuse that here rather than add separate handling in each activity. I also have to make sure the progress dialog is dismissed on every failure path.

The test marks all three endpoints as failing on the test server and then opens each screen from the SettingActivity. For the version check, it should wait until the description reads "当前已是最新版本V1.2". For the password and advice screens, it should type valid input, submit, and expect the "服务器返回错误" snackbar. The test then asserts that neither activity is finishing and that the advice progress dialog is not showing. Finally, it checks that CommonUtils.isLoggedIn() is still true, so a server error never logs the user out as a side effect.